In the splash screen's agreement dialog, the styled text holding the terms and privacy agreement is stored in a variable called `str1`. That name says nothing about what it holds, so readers have to trace it to learn it is the clickable agreement text shown in the dialog. Please give it a descriptive name. Behaviour must stay exactly the same: same text, same clickable spans, same display.

Today, `SplashActivity` builds a `SpannableStringBuilder` named `str1`. It appends the `splsh_dialog_fwxycontent` string, passes it through `SpannableSBUtil.instance.setSpannableText` with the offsets 59–73 and 74–80 and a listener whose callbacks route to the agreement pages, and later assigns the result to `tv_content?.text`. The only problem is the name. `str1` hides that this is the agreement text with two clickable titles, which matters here because the nearby comment warns the offsets are tied to that string resource. I'll rename it to `agreementText`.

The variable is local to this method and is used at the declaration, the append, the reassignment from `setSpannableText`, its argument to that call, and the `tv_content?.text` assignment. All of those must change together or the code won't compile. I'm deliberately leaving the `var` declaration and its explicit type, the offsets, the listener and the `highlightColor` setup untouched, so behaviour is identical. No test needs to change. A quick manual check should confirm the dialog still shows the text and that both spans still open the right pages.